The first-run privacy consent dialog is out of step with the rest of the picture tools library. It takes its strings and colours from separate resource holder classes instead of the library's own resources. It calls fragment methods under short, unclear names. Its two links still launch the old policy screen, not the shared policy page that the settings screen should also use. I want the dialog to work against the current project: each link opens the policy page with the right URL and its label, agree and disagree report the choice and close the dialog, and the dialog cannot be cancelled.

Today `PrivacyDialogFragment` builds its content from `res.StringRes` and `res.ColorRes`. It reaches its host through methods named `q()`, `R(...)`, `L()`, `W1()`, `f2(false)` and `A()`. Its two `ClickableSpan`s start `PolicyToolsActivity`, using keys from its `PolicyExtras` companion. The user-agreement link sends `user_url` plus the app version under the info key. The privacy link sends `private_url` plus the app name. Both skip the launch when the context is null, then set the link's highlight colour to transparent. Agree and disagree pass `true` or `false` to the listener if one is set, then call `W1()`.

What those short names stand for is unclear. From how they are used they probably mean the context, a string lookup, the resources, dismiss, set-cancelable and the layout inflater. I don't want the dialog to depend on them or on separate resource holders. I'll use the plain fragment API that `BaseDialogFragment` probably inherits: `getContext()`, `getString(...)`, `getResources()`, `dismiss()`, `setCancelable(false)` and `getLayoutInflater()`. Strings and colours will come from `com.ralrobex.pic_toolslibrary.R`. I could keep thin wrapper methods or keep the holder classes alive, but that keeps a second naming scheme that nobody else needs. Calling the framework directly reads clearly, and the binding can inflate with the library's own `R.layout`.

The policy target moves to `PolicyToolsSetActivity` in `com.valbelix.setting`. Its companion exposes `getUrlKey()` and `getTitleKey()`, with no info key. The version and the app name therefore go under the title key. I still need to check how that page uses the title extra, because showing a version string as a title for the user agreement may look odd. I'll keep the same pairing the settings screen uses, so both entry points behave alike. The user-agreement span's comment and the agree handler's comment still name the old activity and `W1`, so I'll reword them to describe what happens.

Edge cases stay as they are. A null context still skips `startActivity`, and the transparent highlight is applied either way. With no listener, the choice is not reported but the dialog still closes. `getString` needs an attached fragment, which should hold here, since the spans can only be clicked while the dialog is showing. `getResources().getColor(int)` is deprecated, but it matches the existing call style and needs no theme.

Other parts have to follow. `PicToolsSettingActivity` needs the same switch: `R.string` in place of `StringRes`, `PolicyToolsSetActivity` with `getTitleKey()`, and `AboutToolSetActivity` for the about page, reading the app info through `AppInfo.accessor`. The `PrivacyDialogBinding` class has to expose `titleText`, `welcomeText`, `contentText`, `agreeButton` and `disagreeButton` from `R.layout.privacy_dialog`. The policy and about activities also need to be declared wherever the manifest lives; I still need to look at that.

A Robolectric test should start the welcome flow and pin down the consent behaviour. Disagreeing finishes the activity without writing `isFirst`. In the content text, the clickable spans come in order. The first opens `PolicyToolsSetActivity` with `user_url` under `urlKey`, and the second does the same with `private_url`. Agreeing stores `isFirst` as false and opens the home screen only after the welcome delay. It should also check that a later launch shows no dialog.